The rich text editor's listener callbacks are named for the wrong buttons: tapping the Yitao, board (fid) or @ button fires a callback named after a different button. The screens open correctly today only because the post activity compensates. Callback names should match the buttons that trigger them, so the code stays understandable.

In RichTextEditor, the private onYitaoClick handler calls the listener's onLocalClick, onFidClick calls onAiteClick, and onAiteClick calls onYitaoClick. CompletePostActivity works around the crossed names. Its onLocalClick opens the Yitao relevance screen, its onAiteClick opens the board chooser, and its onYitaoClick opens the @ reminder screen. The user sees the right screens, but every name is wrong. The listener interface also has an onLocalClick entry that only exists to carry the Yitao tap.

I'll have each handler call the listener method of the same name. I'll replace onLocalClick in the interface with onFidClick, and rename the three overrides in CompletePostActivity so each keeps its current screen. Moving the bodies in the activity would give the same result, but only renaming keeps the bodies stable. The activity also calls onAiteClick() itself when categoryId is empty, after the "must choose a board" toast. That call must become onFidClick, or it would open the @ screen. Any other implementers of the listener still need a look. A test should check that each button, and the missing-board path, opens the same screen as before.